In the reverse atop composer, a clear source bit leaves the destination alpha unchanged and still scales its colour channels by the mask. Where the source bit is clear, the result should be fully cleared: zero alpha and zero colour. Today, pixels outside the source shape survive compositing, so the blended output is wrong.

Right now the Fb factors (fbA, fbR, fbG, fbB) come only from the mask value mv, with fbA fixed at 0xFF, and sv never enters them. The alpha term works out to 255 for a set bit. For a clear bit, the sv term is zero and Da times 255 over 255 leaves Da as it was. The colour channels are scaled by the mask byte no matter what sv is. As a result, destination pixels outside the source keep their colour and alpha, which is not what atop-reverse should produce for this source.

I'll multiply each Fb factor by sv so that a clear bit zeroes both the alpha and colour contributions. This seems better than adding an sv branch around the computation, because the single formula stays uniform. The comments need updating to match: a clear bit now gives 0, and colours are scaled by sv times the mask byte. The existing clamp on da still guards overflow. I'm assuming sv is only ever 0 or 1; that needs a look. A test should pin down two cases. First, a clear bit yields zero alpha and zero channels. Second, a set bit with red 200 and mask 64 still gives 50, and alpha still gives 255.